The app's helper classes have grown muddled. A catch-all `AppUtils` class holds screen-size, phone detection, keyboard and toast helpers. Those are really UI concerns, and they sit beside unrelated code. LocaleHelper also exposes several near-duplicate string lookups: `getString2` and `getLocalizedString` live side by side, and callers pick between them at random. I want the UI helpers grouped under a clearly UI-named home. I also want one obvious way to fetch a localized string. Newcomers should not have to guess which variant to call, and the dialog and fragment code should read consistently.

In the dialog class, `setMessageRes` and `setTitle(int)` resolve their text through `LocaleHelper.getString2`. Sizing the window uses `AppUtils.getMinScreenSize`, and a separate screen-size lookup falls back to `AppUtils.getDisplaySize(context, false)` in its else branch. The gravity adjustment checks `AppUtils.isPhone`. `hideSoftInput` calls `AppUtils.hideKeyboard` on an Activity. None of these helpers is about the dialog's logic. They just live in a grab-bag class. Other files in the project use `LocaleHelper.getLocalizedString` for the same job, so two names do one thing.

I am moving the UI-facing helpers into a UI utilities class and collapsing the string lookups to a single `LocaleHelper.getString`. I am choosing a straight rename of call sites, with no wrappers or deprecated forwarders left on `AppUtils`. A forwarder would keep both names alive, and that is the confusion I want gone. This dialog class only needs its import swapped and each call retargeted. The behaviour of each call should stay the same, provided the moved methods keep their bodies. That needs checking when I move them, particularly `getDisplaySize` with its boolean argument, and whether the unified `getString` matches whatever `getString2` did before.

Other files need the same sweep. In PlayerOverlay and PlayerPrefsFragment I replace toasts, screen-size calls and email sending. In PlaylistFragment I replace the thread-posting helpers. In TextInputDialogs I replace copy/paste labels and the keyboard helper. There, the two-argument `hideKeyboard(ctx, text)` collapses to the Activity-only form. That variant probably hides the keyboard for the Activity's focused view rather than the given EditText, so I should check that the dialog's text field still loses the keyboard on close. Tests are mostly compile-level. A quick check that dialog titles come out localized, and that the keyboard hides when the dialog is dismissed, covers the risky spots.